In PictureQuestionView, calculateProportion builds its ratio string through a hand-filled two-slot Object array that is then passed to String.format. This is clumsy to read and easy to get wrong. The method should read plainly while returning exactly the same "3:x" style ratio as today.

Right now calculateProportion allocates an Object[2] and sets up a Locale.US DecimalFormat with pattern "#.#" and CEILING rounding. It then fills the first slot with FIRST_PROPORTION_VALUE and the second with the formatted height*3/width, and passes the array to String.format with "%d:%s" under Locale.ENGLISH. The explicit array is just a hand-built varargs call. It separates each value from the format placeholder it feeds, and the slot indices could drift out of step with the format string. Passing the two arguments straight to String.format produces the same varargs array, so the behaviour does not change.

I keep the formatter setup and its comments exactly as they are. The US locale matters because a comma separator would break the ConstraintSet ratio, and CEILING with "#.#" makes equal sides come out as "3:3". Since nothing should change, a test should check that equal width and height give "3:3" and that the output uses a dot, not a comma, under a non-US default locale.